Saving an image from the image dialog crashes when the loaded picture isn't a plain bitmap, for example an animated GIF. It also leaks the output file stream if writing fails. The save should fail gracefully with the existing "图片保存失败" toast, and the stream should always be closed.

In the Glide target's onResourceReady, the code casts the Drawable straight to BitmapDrawable and calls getBitmap(). When Glide delivers another Drawable type, such as a GifDrawable, that cast throws a ClassCastException and the app crashes. I'll add an instanceof check first. If the resource isn't a BitmapDrawable, I'll show the same "图片保存失败" toast and return early. I could try converting other drawables to a bitmap by drawing them on a canvas, but that's more than this fix needs. The existing failure message is the smallest honest response.

In the save method, the FileOutputStream is opened and closed by hand. If compress or flush throws, close() never runs. I'll switch to try-with-resources inside the existing try, so exceptions still reach the existing handler and the broadcast and success toast keep their current place. A test should feed a non-bitmap drawable and check that the failure toast appears with no crash.